The view model factory still implements an unclear local interface, na.b, and takes one of its providers as that type. This keeps it apart from the standard Dagger and javax.inject provider types now used elsewhere in the DI code. It should use the standard types instead.

Right now ViewModelFactory implements na.b. Its constructor takes three javax.inject.Provider arguments plus a third argument typed na.b. On each get it builds a new view model: ConfirmationByCodeViewModelImpl when type is 0, and SolreNixViewModelImpl for any other type, both from the four providers in constructor order. The na.b name says nothing about its role. The neighbouring DI code is already moving from local Provider types (na.Provider, providers.Provider) to javax.inject.Provider, so this class is the odd one out.

I'll make the class implement dagger.internal.Factory and change the third constructor parameter to that type. The fields stay javax.inject.Provider, so the third argument has to still be assignable to that field. I'll check this, since Dagger's Factory probably extends Provider. Each caller that builds this factory or passes an na.b into it needs a look. A test should check that type 0 and other types still produce the right view model class, and that each get returns a fresh instance.